The study forum list screen builds every numeric argument for its list requests with a verbose pattern: wrap the number in String.valueOf, feed it to a new StringBuilder, then call toString. This happens for the record ids and the page counts in the pull-to-refresh, first load, result handling, "load older" footer, resync and subtype-switch paths. The clutter makes the request calls hard to read and review. I want these calls to read plainly, with the same values sent to the server as today. The forum adapter's reply and like counters should be tidied the same way.

Each call in this activity reaches loadStudyForumList on a fresh StudyForum. Each passes string arguments: the model code, a direction of "new" or "old", a start id, a count, the type and Questiontype. The start id is maxRecordId, minRecordId, tmpMaxId or an empty string. The count is PAGE_COUNT or friendList.size(). Every numeric one is turned into a string with new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. It copies a string that String.valueOf has already built, and it buries the real argument list under long lines. The problem is one of readability only. Behaviour is correct.

The obvious fix is to pass String.valueOf(x) directly. It gives the same string the builder round-trip gives, so the request parameters sent to the server stay character for character the same. I could use string concatenation ("" + x) or Integer.toString instead. Concatenation reads worse as a lone argument. Integer.toString would tie the calls to whatever type maxRecordId and the others really are, and I'd have to check that. String.valueOf already sits in every call and copes with any primitive or object, so keeping it and dropping the wrapper is the smallest change that can't change meaning.

The call sites are the refresh listener, the initial load with an empty start id, and the two onActivityResult branches (requestCode 1 and requestCode 300). Then come the footer click for older posts, the resync block that requests friendList.size() rows from tmpMaxId, and the asyEvent2 reload after the list is cleared. All seven get the same treatment. The direction strings, the empty start id, type and Questiontype are untouched. The listeners involved, asyEvent, synchrodataEvent and asyEvent2, and the surrounding state changes stay as they are: flagPageChange, friendList.clear(), the setSelection(0) call and the Questiontype assignment.

Edge cases: if any of the id fields is an object rather than a primitive and happens to be null, String.valueOf yields "null" either way. The old code passed that same result into the builder, so nothing changes. The empty-string start id never went through the builder and stays literal. friendList.size() is read at the same moment as before, so the resync count is unchanged.

The adapter has the same habit when it labels the counters. It builds the reply and praise labels with a StringBuilder and then appends "回复" or "赞". Plain concatenation of getReplyCount() and getPariseCount() with those suffixes gives identical text and reads far better there, because a literal follows the number. So I'll change that too, and keep the visibility branch around it as is.

Since output is unchanged, a test should check that for the request paths. Given known values of maxRecordId, minRecordId and PAGE_COUNT, and a list of known size, loadStudyForumList should receive the same decimal strings as before, including the empty start id on first load and after the subtype switch. For the adapter, a row with known reply and praise counts should show the number followed directly by the suffix, with no extra spacing.